Pull-to-refresh on the transaction detail screen goes through a shared listener, app.support2.MultiListener. That class works out its behaviour from the type of the screen passed to it. This fragment's refresh should instead say directly what it does: show the refresh spinner and reload the transaction detail. That way the screen no longer depends on that shared dispatcher.

Right now TransactionDetailFragment hands `MultiListener(this)` to `swipe.setOnRefreshListener`. Whatever happens on a pull is decided inside that shared class, probably by a branch keyed on the fragment it receives. Other screens are moving off MultiListener in the same way. DetailFragment, RecipeDetailFragment, AccountFragment and NotificationFragment each get their own refresh logic, and the bottom sheets get a single-purpose scroll listener. The goal is probably for MultiListener to go away entirely, so this fragment has to stop referring to it.

The transaction refresh is tiny, so I'll write it inline as a lambda instead of a separate `refresh()` method. The lambda sets `swipe.isRefreshing = true` and calls `viewModel.loadTransactionDetail(transactionId)`, which is the same call `onViewCreated` already makes. I still need to check what MultiListener's transaction case did before. If it also cleared the adapter or hid views, the lambda should do the same. Once the lambda is in, the MultiListener import goes.

A test should pull to refresh and check two things: the spinner shows, and `loadTransactionDetail` runs again with the current `transactionId`.